A few editor behaviours need fixing and pinning down with tests. A font download that fails after the text editor has been closed should change nothing and must not crash. A text's saved shadow (radius, offsets, colour) should come back when the text is bound again, and a shadow colour that cannot be parsed should leave the text with no shadow rather than failing. An auto-sizing text should refit when its text changes to one of the same length but wider letters. Reading a sticker image that was never stored should return nothing.

The existing font-download test in the final-screen rules test makes a download fail while the TextEditorDialog is open, then checks for the "something went wrong" toast and that pb_fonts is gone. It does not cover a failure that arrives after the dialog is closed. A DownloadCallback keeps a reference to the dialog, and a late onFailure probably touches the dialog's view or context, which no longer exist after dismiss. I want that path to be a no-op, so the test dismisses the dialog, idles, and then calls onFailure(1958, 404, "Not Found") directly on a fresh DownloadCallback. Reaching the end of the test without an exception is the assertion.

For text art, TextArtView.bind takes a TextStyle, the text, a colour and a last argument I pass as null. The style carries shadowRadius, shadowDx, shadowDy and shadowColor as a string. I need to check in the view code whether the shadow is applied to textViewArt at all when binding, and how the colour string is parsed. Android's colour parsing throws on a string like "no colour". The behaviour I want is that a bad colour means no shadow (radius 0), not a crash and not a half-applied shadow. The test binds "#FF0000" with radius 4, dx 2 and dy 3, then expects radius 4, dy 3 and Color.RED on textViewArt. A second view is bound with the same style after its colour is set to "no colour", and it must have radius 0.

AutoResizeTextView is harder. Changing "ii ii ii ii" to "WW WW WW WW" keeps the length the same, and the resize logic probably skips refitting, or caches a size, when the length has not changed. Keying on the text itself, or always refitting on a text change, is better than comparing lengths, because width depends on the glyphs. In the test I give the view an exact 400 by 300 layout and a 200px starting size so it has to shrink. Then I check that the wide text ends up strictly smaller than the narrow text. Comparing two sizes this way avoids relying on exact font metrics under Robolectric.

For AISPreference, get("never-stored", Bitmap::class.java) should return null. The current code probably decodes a missing entry without checking for it, either from an empty string or through a null dereference, and I still need to look. Returning null for a missing key matches what callers of a lookup expect.

The text and preference tests only need a plain FragmentActivity built with Robolectric, not MainActivity, so they stay cheap and separate from the editor flow. That means new imports: Robolectric, FragmentActivity, TypedValue, Color, Bitmap, DisplayUtils, TextStyle, TextArtView, DownloadCallback, AutoResizeTextView, AISPreference and assertNull.

Other fixes in the same round, to feed loading without a native ad id, the app-open ad, the country check and picking a file from shared storage, get their own tests in their own classes. Here I keep to the editor and sticker rules. I still need to check that DownloadCallback's constructor takes the dialog as shown, because the test builds one directly.